Opcode 19, which releases a Surface and the SurfaceTexture behind it, still lives in the holding file for branches that did not compile. It belongs in the main dispatch `when` so it actually runs and its graphics buffers get freed. Move it there.

Right now the main `DispatchRunnable` `when` handles chart-related opcodes, such as the one that sets `chartView.renderer.paintRender.shader`. It has no case for 19. That branch sits in the second file's `DispatchRunnable` next to the other parked opcodes. The header there says to move each branch back once it compiles. Opcode 19 only casts `target` to `Surface` and `argument` to `SurfaceTexture` and calls `release()` on each, so it needs nothing beyond the two Android imports. I add `android.graphics.SurfaceTexture` and `android.view.Surface` and put the branch at the end of the `when`. I don't rewrite it.

I keep the order: the Surface is released before its SurfaceTexture, so the producer side goes away first. The casts stay unchecked, so a wrong argument type still throws ClassCastException, same as before. In the holding file I delete the branch and add a sweep note. Whether that file still needs its own Surface or SurfaceTexture imports needs a look. A test should dispatch opcode 19 with mock Surface and SurfaceTexture and check that both are released, Surface first.